The message-style native ad leaves something behind after it closes. When the game opens a message ad and then closes it, the global layout listener the ad used to position itself stays registered on the activity window. Each open/close cycle adds one more. That keeps closed ad views reachable and keeps their positioning code running on every window layout. Closing a message ad should leave the window's layout listeners exactly as they were before the ad was shown. This holds even when the engine thread makes the calls.

Right now NewNativeYuansView registers an anonymous OnGlobalLayoutListener on its ViewTreeObserver when it sets up the media layout. That listener tracks viewHeight and viewWidth so it can position the ad. Nothing ever holds a reference to it, so closeAd has nothing to remove and only calls super.closeAd(). The listener stays on the window's observer after the ad is gone. The fix is to store the listener in a field when it is registered, and remove it in closeAd before delegating to the parent.

I'm keeping the listener instead of removing it from inside its own callback after the first layout. It appears to react to ongoing size changes while the ad is visible, so unregistering early could break positioning. If closeAd runs on an ad that never reached that setup branch, the field is null. Removing a null listener should probably be harmless, but that still needs a check. Another thing to check is whether the view's observer is still the window's observer at close time. If the view is already detached, getViewTreeObserver could return a different observer. Removing before super.closeAd() probably avoids that.

For the test, I'll extend msgAdCallsFromTheEngineThread in AdsTest. It records the decor view observer's listener count before the ad is shown, and asserts the same count after closeMSGAD. ViewTreeObserver exposes no count, so the helper reads the mOnGlobalLayoutListeners field by reflection and calls size on it. A null field counts as zero. Because the test compares against the starting count rather than a fixed number, unrelated listeners don't affect the result.